The dictation screen sizes one of its views (44 by 24 dp, moved to the left of another view) through a dip-to-pixel helper that no longer fits the screen utility's single conversion API. The screen should use that standard conversion and keep the same on-screen size.

Right now the code casts the view's layout params to RelativeLayout.LayoutParams and sets width and height with ScreenUtil.dipToPxInt(44) and ScreenUtil.dipToPxInt(24). It then clears rule 11, ALIGN_PARENT_RIGHT, and uses rule 0, LEFT_OF, to place the view left of a given id. Nearby code is renaming some helpers, such as to getRootView and log. So I switch this call site to ScreenUtil.dipToPx rather than keeping a second int-specific variant alive just for one caller. The rule handling stays as it is.

Since params.width and params.height are ints, dipToPx probably returns an int, and I still need to check that. I also need to check that it rounds the same way dipToPxInt did, or a fractional density could make the view a pixel off. Any other callers of dipToPxInt need the same treatment. A test should check that the view measures 44 by 24 dp in pixels at a few densities and still sits left of the anchor.